When the same order gets a second partial refund, the refund callback is ignored. The order already has one refund row with status "2", so the callback is taken for a duplicate. Each distinct partial refund should be recorded, so that merchant refund totals and order history stay correct. A true repeat of the same refund push should still be dropped.

The refund callback handler guards idempotency by building a MerchantOrder with the original order number (origOrderNo) and status "2", then calling queryMerchantOrder. Any existing refund row for that order makes it return early. That key identifies the order, not the refund. After the first partial refund, every later partial refund on the same order looks like a replay and is lost. The refund's own number arrives as ordNo. I will key the check on that instead, by counting tb_pluss_merchant_refund_order rows whose refundNo equals ordNo. Extending the MerchantOrder lookup with more fields would be fragile. Two refunds of the same amount would collide, for example. The refund table already stores refundNo. A real redelivery of the same ordNo still returns early.

The test extends the existing partial-refund case. It clones the first refund payload, gives it a new ordNo ("RG" plus phone) and realRefundAmount 30, and posts it signed. It then waits for a refund_order row with that refundNo and asserts that two status "2" merchant_order rows now exist for the original order number.